The data index screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Event bus events can arrive while no view exists. Once the price-range pie chart section is hidden for empty data, it stays hidden even after valid price data arrives later. The section should show whenever there is price data.

Right now `DataIndexFragment` calls `EventBusManager.register(this)` in `onCreate`, while the comment says unregistration happens in `onDestroyView`. Those callbacks don't pair up. After `onDestroyView` the fragment can survive without a view, and when the view comes back `onCreate` doesn't run again, so the fragment stops receiving events. It can also get events before any view is bound. I'll move registration into `onViewCreated`, which matches `onDestroyView`, and update the comment to say events arrive only while the view exists. I still need to confirm that `onDestroyView` really unregisters and that nothing else registers twice.

The price bind path sets `llPieChart` to GONE in the empty branch, but the else branch never sets it back to VISIBLE. I'll make the else branch set it VISIBLE explicitly.

Tests should check that events are handled after a view is recreated, and that the chart section reappears when empty data is followed by valid data.